The custom list-item views still cast every findViewById result to the widget type, for example (TextView) findViewById(...). With the current SDK these casts are redundant, and they clutter init code and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour.

In TimerView.init() I inflate item_timer and then fetch the icon, title, subtitle, value text and checkbox. Each lookup has an explicit cast to ImageView, TextView or CheckBox. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing. The same pattern repeats across ConditionView, ConditionEditView, both TimeFrameView variants, the siren, security and switch action pickers and CheckedDeviceView. I'll strip the casts everywhere in one sweep so the codebase stays consistent.

This relies on compiling against SDK 26 or later. The project probably already does, since lint flags these casts, but I should confirm compileSdkVersion before going further. I'm not changing the resource IDs, including android.support.design.R.id.checkbox, even though that reference looks odd. Behaviour doesn't change: a mismatched view type still throws ClassCastException at assignment. A successful build plus the existing UI checks covers it, so no new test is needed.